The live match player screen no longer lines up with the view interface and presenter it is built on. The interface's method names now describe what each call does, such as leaving the player, playing a URL or placing the odds, chat or lineup ads, but the screen still implements the old generic ad names and calls presenter and status-bar methods under old or unclear names. Worse, leaving and returning to the screen resumes and pauses the player's countdown the wrong way round. The screen should build against the current interface and presenter, and pause and resume correctly.

Right now the activity implements VideoAdView through a set of names like showAdMessage, showAdSignal, showAdPopup, hideAdOverlay and showAdEmpty. The interface has moved to names that say what the calls do: playVideo, onSignalChanged, setChatAd, exitPlayer, showLoadError and so on. The old overrides no longer match anything, so the activity fails to build. Each override has to be renamed to its counterpart while keeping its body. For example, the old showAdMessage is really playVideo: it sets the URL and then retries or starts depending on the play state. The old hideAdOverlay is exitPlayer: it offers the floating window for live matches or simply finishes. The slot-specific ad calls map one to one onto the fragments they already feed: odds, chat, tlive/situation, analysis, stats, lineup, and an empty setInforAd.

The pause handling is a real behavioural bug, not just a rename. onPause calls presenter.resumePlayer() and onResume calls presenter.pausePlayer(). In the presenter, resumePlayer drives controller.onAdStart() and pausePlayer drives controller.onPauseCountdown(). So backgrounding the screen restarts the ad countdown, and coming back pauses it. I swap them, so onPause pauses alongside player.pause() and onResume resumes alongside player.resume(). That pairing is what the surrounding code clearly intends.

getVideoHeight is declared in the interface as a plain Java method, so the Kotlin override has to be a function, not a val with a getter. The body stays the same: 210dp in portrait when no player exists, the full height otherwise. The presenter side changes too. matchId is now set through setMatchId and the signal is read as a property. initConnectListeners becomes initCast, share becomes onCastScreen, and loadMatch becomes loadData. The component is taken from activityComponent. I'll probably need to check the base activity to confirm that accessor exists in the form Kotlin expects. The toast hook becomes showAdStatus, which the interface still declares, and isAdPlaying becomes isAdPlayed with the same mobile-network check.

For ImmersionBar, the single-letter chain (f0, d0, L, i, D and the rest) is unreadable. I replace it with the library's descriptive methods so each call is visible: statusBarDarkFont, statusBarColor, keyboardEnable, fitsSystemWindows, navigationBarEnable, reset, transparentNavigationBar and init. The sibling SportShowPlayActivity uses the same mapping, which gives me a reference for which letter corresponds to which setting. I'm keeping the configuration exactly as it was. That covers the full-screen branch, the normal-screen branch and the initial setup in initImmersionBar.

A few edge cases need care. The toolbar back button still bypasses player.onBackPressed and goes straight to exitPlayer, while the hardware back only reaches exitPlayer if the player doesn't consume it. The comments referring to hideAdOverlay need updating to exitPlayer, both in the overlay dialog's decline handler and in onActivityResult. The loading counter logic stays the same under its new showLoading and hideLoading names. Calls still have to be paired, or the count drops below zero and the next show displays nothing.

For tests, I want to pin down that onPause leads to the presenter's pause path and onResume to the resume path, not the reverse. The back button and unconsumed hardware back should reach exitPlayer. The refresh button on the error view should call loadData. The immersion settings in full screen should keep the navigation bar disabled and fitsSystemWindows on, and leaving full screen should reset and re-enable the navigation bar. Compiling against VideoAdView is itself the check that every renamed override lines up.